The quotation list test only checks that the activity's data list holds the loaded quotation (plate 京A12345, amount 80.00). It never checks that the screen shows it. A broken adapter or layout would still pass. The test should also confirm that the quotation appears as a visible row with its plate and item name.

Right now the test waits until `list.quotationSystemList` has one entry, then asserts on its car code and amount. That proves the response was parsed into the backing list. It says nothing about the `RecyclerView` `mrv_quotation_list`: whether an adapter is attached, whether it gets notified, and whether the row binds the right fields. Those are the parts a user actually sees.

I'll extend the existing test rather than write a new one, because it already has the stubbed response loaded. I'll fetch the recycler and wait until its layout manager has laid out position 0. Calling `findViewByPosition` is better than creating and binding a view holder by hand on the adapter. Manual binding would skip attachment and layout, and those are exactly what I want covered.

Layout runs asynchronously after the data arrives, so I'll wrap the lookup in `waitFor`. Then I'll read `tv_quotation_list_car_code` and `tv_quotation_list_item_name` from the drawn row. They should read 京A12345 and 精洗, which is probably the item name in the stubbed response. The test needs imports for `View` and `RecyclerView`.